The manual shortcut edit screen no longer matches the APIs it depends on. It still refers to an event type, drawable holder and code-group holder that have moved. It calls view-model, adapter and permission methods under old names, and it picks coroutine dispatchers through unclear accessors instead of the standard IO and Main ones. The result is that the screen neither builds nor reads clearly. Bring it in line with the current view model, adapter, constants and base-activity APIs. Keep its behaviour exactly as it is now: loading, add-to-desktop, permission gating, padding by window size, and finishing with a result.

Today the activity is written against an older surface. Its imports point at `configui.EBUSAddToDesktopResult`, `coui.CouiDrawables` and `app.CodeGroups`. It reaches the primary codes through `CodeGroups.Holder.instance.getPrimaryCodes()`. It drives the view model with `loadShortcut`, `setTaskModel`, `taskUiModels` and `finishLiveData`. It configures the adapter with `setHighlightHead`, `setClickListener` and `setShortcut`. The add-to-desktop handler launches on `Dispatchers.b()` and `Dispatchers.c()`, which are unclear names. Going by the comment about the limit check and the later UI work, they are meant to be the background dispatcher and the main dispatcher.

The cause is that the collaborators have been renamed or reshaped around this file. The same cleanup touches the adapter side: `BaseViewHolder.holder` becomes `createBinding`. `Shortcut` values such as `realIcon`, `highlightIconId`, `highlightDesId` and `highlightColor` become getter calls. `StringResources` is now imported through an alias. This activity has to follow suit. I would rather fix it in one pass than add shims, because wrappers under the old names would leave two spellings of every call in the codebase.

I keep the names the file already uses where I can, so the body barely moves. The config state type is imported under the local name `EBUSAddToDesktopResult`. The drawable R class is aliased to `CouiDrawables`. `CodeGroups` now comes from `ShortcutConstants`, and `primaryCodes` is read as a property. The dispatchers become `Dispatchers.IO` for `checkAllCardOverLimit(1)` and `Dispatchers.Main` for the save. The save still runs in its own launched coroutine, as the comment says.

Several renames carry meaning, so I will check each target's contract. The register-service listener now overrides `onResult(newPermissionGrant)`. That callback has to fire only on grant, or primary codes would skip the gate the comment describes, so the interface needs a look. The size switch now calls `getUiSizeEntity()`, which must return the same `UiSizeEntity` values, `MIDDLE_SIZE_WINDOW` among them. `requestPermissions2` becomes `requestPermission` on the base activity, with the same `PermissionCallback`. The observer on `savingLiveData` finishes with `resultIntent` when the value is true. I need to confirm it emits true only once saving is complete, as `finishLiveData` did, and not when saving starts.

On the adapter side, `highlightHead` is read only when a holder is created. That is why it is still assigned before the adapter is attached to the recycler view, and only on the first shortcut value. `isHighlight` is now a function call. Its null handling through `it?.isHighlight() == true` stays the same. After the task list observer changes the shortcut in place, it still sets `adapter?.shortcut` to refresh the view, because observers are not notified.

A test should pin down the following. For a primary code, `onItemClick` sets the anchor and the task model only once `onResult` runs. For a non-primary code, it sets both immediately. The permission callback clears the task model on both paths, and only cancel clears the anchor. The limit check runs off the main thread, and the save and launcher flag run on Main. The adapter is created once, with the highlight flag from the first value. A true save result sets RESULT_OK with the result intent.